The action panel (the fight-screen list of action buttons) refers to its UI, graphics and app types through short names like `e_2`, `n`, `t`, `h_2`, `b(...)` and `I()`. Nobody can tell what these calls do without digging, so the panel is hard to review, fix or extend.

I want the panel to use the UI library's proper, readable types and members: container, scroll pane, table, visibility, position, size, scale and posting work to the render thread. Its behaviour must stay exactly the same. The chat window, session and fight screen are getting the same treatment, so all of them need to agree.

Right now the panel keeps a map of wrappers typed `e_2<ActionItem>`, a scroll pane typed `n` and a table typed `t`. It flips visibility through a field `h_2` on the pane and a method `b(boolean)` on the background sprite. Socket callbacks hop to the render thread through a cast of `b.c.a.e_2.a` and a call to `a(Runnable)`. `showActions` empties the table with `I()` and adds wrappers with `b(...)`. It then sizes the pane as the smaller of the screen-height field `c` minus one button minus 2, and the button size times `actionTable.t.b_4`. It places the pane with `g` and `h`, and scales the background with `d(...)` using sprite fields `n` and `o`. Each call does something ordinary; only the names hide it.

The fix is a rename, one call for one call, onto the library's real scene2d and backend types. The types become `Container`, `ScrollPane` and `Table`. Each hop to the render thread becomes `postRunnable` on `Gdx.app`, cast to `AndroidFragmentApplication`. The screen height comes from `height` on `Gdx.graphics`, cast to `AndroidGraphics`. The calls map as follows:
- `h_2` becomes `visible`, and `b(boolean)` becomes `setVisible`.
- `I()` becomes `clearChildren`, and `b(actor)` on the table becomes `addActor`.
- `t.b_4` becomes `children.size`.
- `f`, `b(float)`, `g` and `h` become `setWidth`, `setHeight`, `setX` and `setY`.
- The read fields `m_2`, `l_2` and `k` become `height`, `width` and `y`.
- `d(x, y)` becomes `setScale`, and `G()` becomes `toBack`.
- The container's `j` and `i` become `width` and `height`.
- The sprite's `n` and `o` become `originalWidth` and `originalHeight`.

The comment that mentions `actionTable.t.b_4` gets updated to match.

I am deliberately not tidying while renaming. The code invites a switch from `addActor` to the table's cell-based `add`, or from the casts to the public getters. Either could change layout or behaviour that the game relies on. The goal here is readability with identical behaviour, so the casts and direct field access stay as they are. Any cleanup can come later as a separate, testable step.

The edge cases should survive unchanged:
- `hideActions` returns early when the pane is already hidden. It resets `groupId` to 0 only when it actually hides.
- `showActions` still returns while `cooldownEnd` lies in the future.
- Action "29" is still skipped unless `cat.isLastBirth()` holds.
- "talk" is appended only for clan 77.
- Extras still filter on the "hunt" prefix in the main view and on "exchange" in a group view.
- `addAction` still never replaces an existing wrapper.

I also have to keep the order in `init`. `buttonSize` must be set before any `addAction`, and the background must be sent to the back after both actors are added.

This only compiles if the neighbours agree. `FightScreen` has to expose its root group as `root`, and it becomes a `Stage` subclass. `GameApp.nearestData` has to offer `findRegion`, which probably means it is a `TextureAtlas`. `SpriteActor` needs `setColor`, `setVisible`, `setScale`, `setX`, `setY` and `toBack`. Its `getSprite()` must return something with `originalWidth` and `originalHeight`; that class still needs a look. `GameSession` and `ChatWindow` switch their render-thread hand-offs and group fields the same way, so the pattern stays consistent across the project.

A test should pin the geometry of `showActions` against the documented example. With screen height 720, button size 64 and five entries, the pane height is 320 and its y is 334. When little space is left, the height is capped at the screen height minus one button minus 2. The background's y scale is the screen height minus the pane's y, divided by the sprite's original height, and its x sits at one button. The test should also check two visibility cases: `hideActions` on a hidden panel leaves `groupId` untouched, and an open followed by a hide resets it to 0.